The pull handler calls the synchronization DAO by method names that the DAO no longer offers. These cover collecting the meta objects to send with a pull request, stamping the sync session on the sent ids, storing and reassembling split pull-invoke messages, and checking whether a received entity is a conflict. As a result the synchronization code does not build. The pull handler should use the DAO's current names. Pull behaviour must stay exactly as the existing comments describe, so that client pulls, split invoke handling and conflict notification keep working.

Today PullHandler reaches the DAO in five places. When it builds a pull request, it gets pending meta objects for the object type and sends nothing if the list is empty. After the send succeeds it stamps the synced ids with the session guid. When it handles a split pull-invoke message, it stores each packet and returns until the stored count equals getTotalNumberOfPackets(). It then joins the parts, parses them as a UUID list and deletes them. In both places where it processes received objects, it asks whether the guid is a conflict and, if so, notifies conflict listeners instead of storing the entity. Every one of these calls uses a name that the DAO interface now spells differently, so the file does not compile.

The fix is to point each call at the DAO's current method. The session stamp becomes updateSessionId, the same name the push handler is moving to for its own session assignment. The split-message calls become the insert, count, get and delete variants named for partial pull-invoke messages. The conflict check becomes entityExists. The pending-meta lookup becomes getDeletedObjects. I want to keep this a pure rename at the call sites. I do not want a compatibility layer in the DAO that keeps the old names alive, because the push handler and the base SynchronizationHandler are being moved to the new names as well. Keeping two vocabularies would only leave a second set of methods to maintain.

Two of the renames need a check and not just trust. entityExists replacing isConflict only keeps behaviour if "exists locally" is what the DAO meant by conflict. The inline comment "A conflict" suggests it is, but I need to read the implementation to confirm. getDeletedObjects replacing getPendingMetaObjects is the bigger semantic jump. The comment speaks of pending objects, so I need to confirm that the DAO's method returns the same set of meta objects the pull request used to carry. Otherwise the request could drop entries or send nothing where it used to send something. The ordering guarantees must stay as they are. The session id is stamped only after the send succeeds, inside the try with the lock released in finally. Split parts are combined only when the stored count equals the announced total.

The other handlers change in step, and the rest of the project probably still needs a look. Any other caller of the old DAO names, and any test doubles or fake DAOs that implement the interface, have to follow. Otherwise the build stays broken somewhere else.

Tests should pin down several things. An empty result from the meta lookup sends no pull at all. A successful send stamps exactly the synced ids with the session guid. A send that throws leaves their old session in place. Split invoke messages are held until the count reaches the total, and are then parsed as UUIDs and deleted. A received object whose guid exists locally goes to conflict listeners, in both processing paths, and an unknown guid is stored normally.